Several names in the flashcard and shop code say nothing about what they hold or do. There is a public sorted-query method called query2, a local "against" that holds the sort direction, a shop row list called items2, and o1 and maxLength1 in the text-trimming helpers. Anyone reading or calling this code has to dig into the bodies to learn what these are. I want them renamed to say what they mean, in every file that uses them. Sort orders, trimming, saved shop state and everything else users see must behave exactly as it does now.

Today the public query2 in FlashcardsData reads the 0x10 bit of the sorting value. If the bit is set, it clears it and picks ASC. If not, it XORs the value with 0x20 and keeps DESC. It then builds an ORDER BY from the remaining key: created_at for 0, title COLLATE LOCALIZED for 6, updated_at with created_at for 7, and learned_at with created_at for everything else. The direction lives in a variable named "against", which hides its purpose. The same name appears in AdHelper.getFlashcards. The "2" in query2 suggests an older query sits beside it, which is no longer a useful hint. querySorted says what the method does, and direction says what the string is. The comment on columns and the comment in getSorting both mention query2 and need updating with it.

This is a naming pass only, so I keep the branch and XOR logic of the method exactly as it is, even though its doc comment points out a quirk in how the 0x20 bit is handled. Changing ordering behaviour belongs in its own change with its own tests. AdHelper masks with 0x0f rather than XORing, and I leave that structure alone too, renaming only the variable.

The same cleanup covers items2 in ShopState, which becomes shopItems. ShopActivity, ShopAdapter and the class comments reference it. The EXTRA_PRODUCTS key for saved state stays the same, so a bundle saved before the update still restores. In CsvImporter's backText, backNoteText and frontText, o1 becomes value and maxLength1 becomes maxLength. There I also fold the negated tooLong flag into maxLength >= length and return the already-cast string. That check is logically identical to the old one, so a string exactly at the limit still comes back whole.

Because query2 and items2 are public, any caller or subclass elsewhere in the project will stop compiling. I still need to search for remaining references, including the files not touched here. A test should pin down the ORDER BY each sorting value produces before and after the rename, for example that 33 still gives learned_at DESC, created_at DESC and that 0x10|6 gives the title ASC order. It should also check that the trimming helpers cut a string one longer than the limit and leave one at the limit intact.